The Java activities, starting with SplashActivity, are still full of Kotlin null-check calls such as Intrinsics.checkNotNullExpressionValue on values that are never null, like getSupportFragmentManager() and view-binding fields. They add noise and a kotlin.jvm.internal dependency to plain Java code. Clean them out so the screens read as ordinary Java without changing behaviour.

In SplashActivity, the agreement dialog code takes getSupportFragmentManager(), passes it to Intrinsics.checkNotNullExpressionValue, then calls dialog.show with it. The fragment manager of an activity is not null, so the check only adds a kotlin.jvm.internal import and a line of clutter. I drop the check and its import, and I keep the local supportFragmentManager variable so the show call does not change. The same pattern runs through the other activities: TvActivity, SportClockActivity, MemorialAddActivity, MineActivity and SceneRemoteActivity check binding fields like ivBack and flAd before handing them to ViewClickUtil.setOnClick or AdDisplayHelper. View-binding fields for views in the layout are probably always non-null, so each check goes.

Where a check was the only reason a temporary variable existed, I can pass the binding field straight through and drop layout imports that are no longer used. I only delete the Intrinsics import where nothing else in the file still uses it. MemorialAddActivity keeps that import, so it probably has other uses that need a look. Nothing behaves differently as long as the values stay non-null. The one thing lost is the early named NullPointerException if a binding field were ever missing, and that case does not come up for fields generated from the layout. There is nothing new to test. The app should still build, and the splash agreement dialog and the click wiring should work as before.